RemoteServiceImpl calls the requisition service's reads by names it doesn't have: getRealmInfo, getRequisition, getUserInfo and getChooserValueList. The service only offers them as fetch… methods, so the remote layer doesn't compile. The service should answer to the names its callers use, with no change in behaviour.

OpenApiRequisitionService already has fetchRealm, fetchRequisition, fetchUserInfo and fetchLineItemValue, each taking a QueryBuilder. The chooser read also takes a unique name and a row number. The remote layer, RemoteServiceImpl and the sources that read through its dataService and odataManager properties, expects these reads as getRealmInfo, getRequisition, getUserInfo and getChooserValueList. I could rename the fetch methods. Other code probably still calls them, though, so I'd rather add thin final forwarders that pass their arguments straight through. The same approach is going in elsewhere: QueryBuilder's short names, HttpMessage.status, FileType.contentType.

Return types should line up with the callers. getChooserValueList returns SchemaValueList, which RemoteServiceImpl now imports as FieldNameSchemaResult, and getRealmInfo returns RealmInfo2. A test should check that each new name returns exactly what its fetch counterpart returns for the same builder, and that the chooser call passes uniqueName and rowNumber through unchanged, including a null row number.